The FCM service class that routes incoming push messages between Smooch and the push notifications plugin uses cryptic parameter names: `rm` in `onMessageReceived` and `s` in `onNewToken`. Anyone reading or debugging push delivery has to stop and work out what these hold, which is annoying in a class whose whole job is deciding where a message or token goes. The parameters should have descriptive names that say what they are, matching common Firebase usage. Behavior must stay exactly the same: the same logging, the same Smooch check, and the same forwarding to the plugin and to Smooch.

Right now `onMessageReceived(RemoteMessage rm)` logs the sender, the data payload and the notification body, and then calls `super.onMessageReceived(rm)`. It reads `rm.getData()` into `data` and checks whether `data.get("smoochNotification")` equals "true". If it does, it calls `FcmService.triggerSmoochNotification(rm.getData(), this)` and builds a new "smooch" RemoteMessage for the plugin. If not, it forwards `rm` unchanged to `PushNotificationsPlugin.sendRemoteMessage`. `onNewToken(String s)` logs the token and passes it to both `PushNotificationsPlugin.onNewToken` and `Smooch.setFirebaseCloudMessagingToken`. Nothing here is wrong. The only trouble is that `rm` and `s` say nothing about what they hold.

I'll rename `rm` to `remoteMessage` and `s` to `token`, which is what the Firebase docs use, and change every reference inside the two method bodies. These are parameters of overridden methods, so the names are local. The `@Override` signatures keep the same types, so callers and the superclass contract are unaffected. I'm not going to touch the rest: `data` could stand in for the repeated `getData()` calls, but merging those is a separate cleanup and would blur a pure rename. The part of the Smooch branch that builds the new message probably refers to `data` and not `rm`. I'll still check those lines to make sure no stray `rm` is left, because a leftover reference would fail to compile rather than misbehave quietly.

Nothing else should need changing, since parameter names aren't part of any external API. A new test isn't needed for a rename. If tests already cover the orchestrator, they should still pass unchanged: a "smoochNotification" = "true" payload reaches Smooch and a rebuilt "smooch" message reaches the plugin, other messages reach the plugin untouched, and a new token reaches both the plugin and Smooch.